Several DAO lookups break when a user-supplied value contains an apostrophe. A business name like "O'Brien", a queue name with a quote in it, a remark or a business number all put a stray quote into the generated WHERE text. The query then fails or matches the wrong rows. Any sort value on the pager is also pasted straight into ORDER BY, so a display label such as "充值时间 desc" breaks the listing instead of being ignored. Every filter value should match literally, and sort values that are not a plain column list should be dropped. A failed short-message insert should also report failure clearly, not hand back the unsaved object as if it had been saved.

Today the find and query methods in the DAOs (LibclassdDaoImpl, SmsdayendDaoImpl, SmsbizinfoDaoImpl and, probably, their siblings) build the WHERE clause by wrapping each non-empty text field in single quotes and appending it to a StringBuilder. The count query and the select are then run as bare strings through getSingleInt and queryOne or query. Any value that contains a quote ends the literal early. In the paged queries, fliper.getSortColumn() is appended after " order by " whenever it is non-empty, so a free-text label becomes part of the SQL.

The fix for the filters is to bind every value instead of splicing it in. Each condition becomes a placeholder such as "column=?" and the value goes into a List<Object>. That same args array is passed to both the count and the row query, so the two always agree. I keep the existing method shape: the early return on seqid > 0, the isNotEmpty and > 0 guards, and the "exactly one row" rule in the find methods. Escaping quotes by hand would be the obvious alternative in this code, but it differs per database and is easy to miss in one branch. Binding removes the whole class of problem.

The sort column cannot be bound, so I change the check from isNotEmpty to isOrderBy. That check should accept only something that looks like a list of column names with an optional asc or desc. Anything else is skipped, and the query runs unsorted instead of failing. findSmsbizinfoCountByQueueId matches inside the pipe-separated queuename, so its pattern needs the same treatment. A queue id containing a quote must still be counted. saveSmsmtreq currently returns the very object it was given even when the insert fails. A caller cannot tell that from success, so it should return null there and leave seqid at 0.

Edge cases to watch: empty strings still add no condition, and numeric fields like itemValue and itemOrder are bound as numbers. The balancedate range uses >= and <= with bound values. The rows must come back the same for inputs without quotes. Every other DAO that concatenates values or sort columns probably needs the same pass, and the BaseDao query helpers need to accept varargs if they do not already.

The tests should pin this down with real quotes in the data. Use a day-end bizno starting with "D'", a bizname "O'…" and a queuename "M:q'1|U:q2|T:q'1". The count for "q'1" must be 1. A Libclassd remark with a quote in it must round-trip, and find by that remark must return the same seqid. A recharge query sorted by the label "充值时间 desc" must still return both rows. The oversized sptype insert must return null and leave seqid at 0.